The web clip test runs the whole flow of clipping a page into a chat inline, so no other test can reuse it. Tests elsewhere need a clipped page as a starting point. Make that flow callable from other test classes, and keep the existing test's checks unchanged.

Right now clipAPageIntoTheConversation does everything in one test method. It opens the add panel and taps the entry labelled "Label 40"/"Label 80". It grabs the next activity through ChatJobTest.next(), fills the URL EditText (ViewIds.jH), taps "Snap page" in the latest popup window and settles. Only after that does it assert that the clip screen is finishing and that the expected texts show in the chat. Another test that wants a conversation already holding a clip would have to copy all of those steps.

I'll move the steps, from tapping the entry through the final settle, into a public static helper. It takes the chat activity and returns the clip activity. Making it static matches how ChatJobTest already shares next(), tap() and texts(). The helper starts from a chat activity passed in, and opening the add panel stays in the test. That way a caller that reaches the panel by another route can still use it. The assertions stay in the test, so the helper only performs the clip and checks nothing. The existing test should keep passing and still check isFinishing and the shown texts.